The wine preference queries are written against query-builder types and methods with unclear one-letter names, and they import their query helper from a package that no longer matches the rest of the project. As a result the code is hard to read and check, and it stays tied to a surface other query classes are moving away from. I want these queries written against greenDAO's public query API, with the helper taken from its current package. Results must not change: the rated-grape, rated-region and rated-wine-style counts, and the lookup of a preference's type for an object.

Today the three counting methods, countRatedGrapes, countRatedRegions and countRatedWineStyles, each get a query builder from the matching user DAO through DatabaseHelper. They add two conditions through a nested call, queryBuilder.a.a, and count with queryBuilder.e(). The first condition is built by calling e() on the level property. The second comes from calling a(userId) on the user property and goes in inside an f20.k_2 array. Each method returns that count paired with the full row count of the grape, region or wine style table. findPreferenceType works the same way: it filters on ObjectTypeId and ObjectId, then asks QueryHelper.findFirst for one row ordered by TypeOf with " ASC".

The names f20.i_2, f20.k_2 and a20.e_2, and the methods a, e and a.a, are unclear. From how they are used, I read the property-level e() as "is not null", a(value) as "equals", a.a(first, rest) as adding conditions that are ANDed together, and the builder's e() as count. That reading fits the surrounding code. The doc comment explains the second value of the pair, and counting only rows with a set level makes sense. Before I rely on this mapping I still want to confirm it in the helper and DAO code. Other query classes are already moving to named greenDAO members. UserVintageQueries switches to Property.columnName and Database.rawQuery, and it imports QueryHelper from the queries package and FilterBuilder from filters. So this class should move the same way, or it will be left importing the old query package.

The plan is to type each builder as QueryBuilder of its entity and use where with isNotNull and eq, then count(). For the ordering helper I pass a Property array in place of the a20.e_2 array. I am not wrapping these queries in a new abstraction or rewriting them as raw SQL. The DAOs already expose typed Property constants with comments saying they are meant for QueryBuilder. A direct, readable mapping is also the easiest for a reviewer to check against the old version. I keep Long.valueOf around the ids and the explicit UserWinePreference cast on findFirst's result, so the edit stays limited to the API surface.

A few edge cases. In UserRatedGrapeDao, LevelId is a boxed Long while UserId is a primitive long. So the null check on the level column carries real meaning, and the user filter is plain equality. In UserWinePreferenceDao, ObjectTypeId is stored as a String through an EnumConverter, yet eq receives the enum itself, as the old call did. I should check how greenDAO binds that value, and make sure I keep the old behaviour, not just assume it matches. The ordering relies on TypeOf's stored text sorting ascending. That is unchanged, and the inline comment about the first row deciding the type still applies.

Beyond this file, QueryHelper.findFirst in the queries package has to accept a QueryBuilder and a Property array. I need to check its signature, and I expect it changes along with this. Any remaining callers of the old query package elsewhere probably need the same import move.

Tests should cover several cases. For a user with some rated grapes that have a level, some with a null level, and some rows owned by another user, the first value counts only that user's rows with a level set. The second value equals the whole grape table's count, and the same holds for regions and wine styles. For findPreferenceType, with several rows for one object type and id, the returned type is the one that sorts first ascending, and rows for a different object id or type are ignored.